In AuxiliaryService, the field holding the "hide icon" broadcast intent has the unclear name BoIntent, and it sits beside StartIconIntent. A reader cannot tell what it is for without tracing where it is built. Give it a name that says what it does, with no change in behaviour.

AuxiliaryService keeps two broadcast intents that it builds in its setup code. One is made with the action "BROADCAST_ACTION_HIDE_ICON" and stored in BoIntent. The other is made with "BROADCAST_ACTION_START_ICON" and stored in StartIconIntent. The stop path sends BoIntent before it calls stopService(mIntent), so the icon hides even if stopping throws. The name BoIntent is unclear and does not match its sibling. The action string is the only clue to its purpose. I'll rename it HideIconIntent so the pair reads clearly.

This is a rename only. The action strings stay the same, and so does the order of broadcast before stop inside the try/catch. Anything that listens for these actions is therefore unaffected. The field is private, so only this class refers to it. I'll update the declaration, the assignment and the sendBroadcast call together, then compile to be sure no use is missed. A test would at most check that stopping still sends the hide-icon action before the service stops.